The recipe screen no longer builds against the shared classes it depends on. `MainActivity` now lives in a different package. The one-shot `Event` wrapper and the recipe view model expose their values through getter functions rather than properties. The cook-mode and nutrient dialogs should ask their host for steps and nutrients through plain functions. The screen needs to follow these contracts so the app compiles again. Deleting, cooking, nutrient display and error snackbars must behave exactly as they do today.

Right now the recipe fragment imports `MainActivity` from `main.presentation` and reads `state.success?.contentIfNotHandled` and `failure?.contentIfNotHandled` as properties. Its `getRecipeSteps()` and `getRecipeNutrient()` overrides read `vm.recipeSteps` and `vm.recipeNutrient` as properties. The fragment already declares these as `override fun`. Meanwhile `CookModeDialog.Listener` and `RecipeNutrientDialog.Listener` still declare `val recipeSteps` and `val recipeNutrient`. A Kotlin `override fun getX()` cannot override a `val x`, so the fragment and the dialog contracts disagree. The shared code has also moved on: `Event` offers `getContentIfNotHandled()`, the view model offers getter functions, and `MainActivity` sits directly under `main`.

I could bend the shared classes back toward properties, for example with JVM-name annotations. But other screens, such as the add-to-collection dialog and topic recipes, are moving the same way: listener members become functions and controllers use property assignment. So I'll follow the new shape. I'll change the two dialog listener interfaces, and every call inside them, to functions. Then I'll point the fragment at the new import, `getContentIfNotHandled()`, and the view model's getters. `getContentIfNotHandled()` consumes the event, so in the success `when` and in `handleFailures` I must still call it exactly once per state. Otherwise a failure or a success could be swallowed or shown twice. `getRecipeNutrient()` keeps its `!!`, so the existing assumption that the nutrient is loaded before the dialog asks stays in place.

Other users of `MainActivity`, `Event`, and these listener interfaces probably need the same treatment. Those still need a look. Tests should pin down a few things. A `DELETE_RECIPE` success navigates up once. A failure event shows its snackbar only the first time it is read, with the generic text when the message is empty. The cook-mode pager and tab mode come from the listener's step count. The nutrient dialog receives the view model's nutrient.